The background task type in the shortvideo async package is called AsyncTask2, and the "2" suffix is unclear to anyone reading it. Call sites across the shortvideo module, including the video recorder controller, should use a plain, descriptive name for it. Callers' behaviour must stay exactly the same, and every use has to move over together so the module still builds.

In the recorder controller, three places hand an anonymous AsyncTask2 subclass to AsyncTaskRunner.execute. One removes leftover raw files after finishRecordSession. One generates the cover in generateCover. One removes the last RecordFileSegment from recordSession off the main thread. The task type is also imported at the top of the file. The class itself probably gets renamed to AsyncTask in the async package, so this file only needs its import and its three anonymous-class type references updated. The overridden doInBackground methods and their generic types (Void, Boolean) stay the same. I am not adding an alias or keeping the old name around, because that would leave two names for one concept.

The biggest risk is the name clash with android.os.AsyncTask. I need to check that no file touched by the rename also imports the Android class, or the simple name becomes ambiguous. That check covers this controller, UsualListCache, EditEffectController and the other changed files. I also need to search for any remaining AsyncTask2 references, including javadoc, Proguard rules and reflection strings. No new behaviour comes with this. A successful build plus the existing recorder flows, such as deleting the last segment and generating the cover, is enough to pin down that nothing has changed.